The edit-activity test and the screen runner each spell out the same sequence: sign in, add a Gmail principal, fetch accounts, deliver signatures, fetch updates, wait for the contacts to land. This duplication should be collapsed into one shared test-support step, so both stay in sync with how the app actually fetches.

Right now SigCapEditActivityTest.setUp signs in with EMAIL and "secret", calls server.addPrincipals for gmail, runs fetchAccounts, delivers one CONTACT under "EmailScanGmail", calls CBSigCapManager.fetchUpdatesFromServer, and awaits a non-empty getContactID for the single staging id. ScreenRunner.fetchSignatures does the same thing for a list of ids read from a JSON file. The two copies differ only in the email, the context and the contacts array, so they can drift apart. I'm moving the sequence into SigCapTestSupport, next to signIn and fetchAccounts, which it already builds on. It takes the server, email, context and JsonArray and returns the staging ids.

The wait condition has to use the list form, where no id still maps to an empty contact ID. That way one contact or many behaves the same. The test just takes get(0). Once it uses the helper, ScreenRunner no longer needs its CBSigCapManager import. The existing setup should still give a resolvable stagingId, so the edit-activity tests pin down that the helper only returns after its single contact is in the database.